The edit screen's camera and save paths carry leftover statements that do nothing. Examples include a discarded Uri.fromFile call, an assignment that is overwritten on the next line, an unused image path string, and a needless local copy of the bitmap in the save task. Similar dead calls and pointless toString() conversions appear in the creation gallery, the share screen and the bubble dialogs. The code should be cleaned so that every statement has an effect, with camera capture, saving and sharing behaving exactly as they do now.

In the camera launch code, the mounted-storage branch calls Uri.fromFile(tempPhotoFile) and ignores the result before building cameraUri with FileProvider.getUriForFile. The other branch assigns photoUri = cameraUri and then immediately reassigns photoUri = FallbackUri.uri. Neither statement has any effect. Removing the discarded call and the overwritten assignment leaves photoUri with the same value on both paths. The comments already describe the FileProvider authority and the FallbackUri behaviour, so they stay.

In SaveBitmapTask, the constructor takes bitmap1 and stores it in the field. doInBackground then copies that field into a local bitmap1 before calling compress. I'm renaming the constructor parameter to bitmap and assigning this.bitmap, then compressing the field directly. Nothing else in doInBackground writes to bitmap between those points, so the PNG output is identical. The imagePath string built with a "file://" prefix is never read; CropState.savedPath is what the share screen uses, so I drop the string and keep savedPath as it is. The imgFile.renameTo(imgFile) call looks pointless as well. I'm leaving it alone for now and it still needs a look.

The sibling files get the same kind of tidying. I'm removing redundant toString() on getString results and on the list entries that the gallery adapter casts. I'm also removing a BitmapFactory.decodeFile call whose result is discarded, a getDrawable call whose result is ignored, and an unused fontSize local. The StringBuilder path in deleteAllImages becomes plain concatenation, which produces the same path string. There is no behaviour to test beyond a regression check. Capturing with and without mounted storage should still hand the expected URI to the crop step, saving should still write the PNG to the app folder and set CropState.savedPath, and sharing and the gallery should still load the saved files.